The description text transition no longer compiles against the current Compose animation library, which renamed the scope type for AnimatedContent transition specs. The object that builds the slide-up ContentTransform should build again, with its animation behaving exactly as it does today.

DescriptionContentTransform is a function object from an AnimatedContentScope<String> to a ContentTransform. Both its supertype and the invoke parameter name that scope type. It builds a 700ms slideInVertically using FastOutSlowInEasing and EnterOffset, paired with fades that last 0ms. In the newer Compose animation API, the receiver of a transitionSpec is AnimatedContentTransitionScope, so the old type no longer fits the spec that AnimatedContent expects. The fix is to swap the import, the supertype and the parameter type over to AnimatedContentTransitionScope<String>. The body stays as it is.

I am keeping the object form instead of inlining a lambda, because callers pass this object directly as the spec. The "with" infix import and the ExperimentalAnimationApi opt-in are still there. "with" is probably deprecated in favour of togetherWith, so its status still needs a check, but it falls outside this fix. Any call sites that use DescriptionContentTransform, or the old scope type elsewhere, need a look as well. A test should pin down that the transform still slides new content up from below, slides old content up and out, and switches opacity instantly.